The cabin controller still targets the old HUD API. It builds a CabinDisplay, calls setValues on it, and attaches and detaches its panel through addNode/removeNode with getNodeList as the parent. The other camera controllers are moving to the reworked HUD, where the pitch/yaw panel is a gear-and-flap gauge that takes angles and panels hang off the switchable GUI node. Until the cabin controller follows, it will not build against the new HUD. Its panel also would not hide and show with the rest of the HUD.

Today CabinController keeps a static CabinDisplay as activeEffect. When pendingStartFrames counts down to zero and no panel exists, it creates the panel and registers its root with the HUD through addNode, parented to getNodeList(). When stopRequested is set and a panel exists, it calls removeNode, unregisters the panel from ClickDispatcher and clears it. Each frame it works out pitch from the cabin target's angle of attack times 90 and passes pitch and yaw to setValues. The HUD layer has been reworked. The pitch/yaw readout is now GearFlapGauge with setAngles, and HUD attachment goes through addHolder/removeHolder with getSwitchableGuiNode() as the parent. The sibling controllers (FlightController, ThrottleController, LiveController and CameraEffect) are being moved to that same shape.

The fix is a straight retargeting. I swap the import and the field type, construct GearFlapGauge with the same (context, this) arguments, and parent the holder on getSwitchableGuiNode() rather than the node list. I also use removeHolder with a null parent, matching what FlightController and ThrottleController do, and call setAngles(pitch, yaw). I could have kept an adapter that exposes the old names over the new types. Every controller is converting directly, though, so a shim would only leave the cabin path as the odd one out.

The surrounding logic stays as it is. That includes the pending-stop behaviour, where a stop with no panel open waits and closes the next panel built, and the listener notifications. I still need to confirm that GearFlapGauge's setAngles takes its arguments in the same pitch-then-yaw order and units, and that ClickDispatcher.unregister accepts the new type. A test should show that arming creates exactly one gauge under the switchable GUI node, that a stop removes it and unregisters it, and that the angles reach the gauge as computed.